The web module no longer compiles against the updated service API. The request-context helper and the service dispatcher's read calls now return interface types, but UserZone still assigns their results straight to the concrete RequestContext and PageBody types. UserZone needs to build again and keep behaving as before: the same services are read and the same results are used.

In UserZone, initializeRequestContext assigns ServletHelper.getRequestContext to a RequestContext. The mnemonic-handling code assigns the dispatcher's read results to a PageBody. The read calls go to NavigationOptionDescriptionService and ScriptDescriptionService. Judging by the other places being adjusted, which cast these results or switch locals to IPageBody and IRequestContext, both calls probably return the interface types now. That makes the plain assignments here fail to compile. The simplest fix that keeps everything else in the method the same is to cast to RequestContext and PageBody. Later code keeps working with the concrete types and their accessors, and checkForIgnoreWarnings still receives a RequestContext.

Changing the variables to interface types would spread further than needed and depends on whether the interfaces expose the same methods. Probably the implementations really are the concrete classes. If not, a ClassCastException would appear at runtime, so that assumption is worth a look. A null body still passes through the cast, so the existing null check is unaffected. A test should check that navigation and script mnemonics still produce their descriptions.